The editor screen's test suite does not cover two everyday actions. Tapping a zone in the zone strip should switch to that zone and list its items, and deleting a selected item should remove it from storage. The add and remove buttons should change the zone's block count. Without tests, regressions in these flows would go unnoticed, so both behaviours need tests.

EditorActivityTest already has helpers: addZone, startEditor, idle, overlay, query, row and clickRow, plus a db handle and a home zone id. None of the existing tests tap a zone chip in catsLayout or use the deleteFab, addButton or removeButton. My plan is a test that inserts one app item into items_table under a new "Work" zone and starts the editor. It clicks the second child of catsLayout, which I assume is the Work chip after home, and idles. Then it checks that currentCatId is the Work id and prevCatId is home. It reads the first row of recyclerView as an ItemsAdapter.ItemViewHolder and expects appName to show "Mail". That needs an import of adapters.ItemsAdapter. The test then selects the row, presses deleteFab, and expects query on items_table for that cat_id to return an empty string, so the row is gone from the database and not only from the list.

The second test covers the blocks count. After one press of addButton, db.getBlocksCount(home) should be 17. After two presses of removeButton it should be 15. That implies a starting count of 16, which I still need to confirm against the schema defaults. Removing twice after adding once also checks that removal lowers the count below where it started, not only that it undoes the add. No production code needs to change. I should still check that these fields are visible to the test class.